The dispatcher that wires crash, error and ANR reporting into the feature-gating layer still talks to that layer through opaque, unreadable names: an interface called n_2, a callback method g, an enum o_2 and a helper object q_2 with methods a and b. Anyone reading the crash-shield or report-registration logic cannot tell which call checks a feature and which registers a callback. The dispatcher should use the readable feature-manager API, with a named callback interface, completion method, feature enum, enabled check and registration call. Behaviour must stay exactly the same.

Dispatcher implements several interfaces and picks its behaviour from `type`. One of those interfaces is `com.facebook.internal.n_2`, whose single method `g(bug: Boolean)` is the completion hook for a feature check. Inside `g`, type 6 asks `q_2.b(o_2.CrashShield)` and `q_2.b(o_2.ThreadCheck)` whether features are on. Another branch, once `bug` is true and auto-logging is enabled, registers `Dispatcher(6)`, `Dispatcher(7)` and `Dispatcher(8)` against `o_2.CrashReport`, `o_2.ErrorReport` and `o_2.AnrReport` through `q_2.a(callback, feature)`. The logic works. The names just say nothing, so a reader has to rely on the comments to follow it.

The feature-gating layer is getting readable names: `FeatureManager` with a nested `Callback` interface whose method is `onCompleted`, a nested `Feature` enum, `isEnabled(feature)` and `checkFeature(feature, callback)`. My part is to move this file onto them. I could keep thin aliases for the old names so call sites stay as they are, but that would keep two vocabularies alive, and the point is to drop them. I switch the import from `o_2` to `FeatureManager`, implement `FeatureManager.Callback`, rename the override to `onCompleted`, and replace each `q_2.b` with `FeatureManager.isEnabled` and each `q_2.a` with `FeatureManager.checkFeature`.

Argument order is the easy place to slip. The old registration call took the callback first and the feature second; the new one takes the feature first. Each pairing has to stay as it is: 6 with CrashReport, 7 with ErrorReport, 8 with AnrReport, or the wrong handler fires. The ThreadCheck call has its result thrown away, and I keep it as a bare statement rather than deleting it. It still calls into the feature manager, and I have not confirmed that the call has no side effect there. The `when(type)` branches and the `bug` guards stay untouched.

Anything else that implements `n_2` or calls `q_2` has to move too, or the build breaks. The override rename only compiles once the interface declares `onCompleted`, so I need to check that in the feature-manager source. A test should check that completing the feature check with true registers exactly three callbacks with the right types on the right features. It should also check that, for type 6, `ShieldFlags.enabled` becomes true only when CrashShield is reported enabled.